The monitor aspect classes use cryptic, compiler-style names. The pointcut predicate is called ajc$if$4a16b97f, and the caught throwables are called things like ajc$initFailureCauseAlias, __cause and __ex. These names make the hand-maintained aspects hard to read and review. The code should use plain, descriptive names across these aspects, and behaviour must stay exactly the same.

In Comparable_CompareToNullMonitorAspect, the pointcut method Comparable_CompareToNull_nullcompare delegates to a static helper named ajc$if$4a16b97f. That helper only returns true when its argument is null, and the Javadoc repeats the opaque name. The static initializer also catches the Throwable from ajc$postClinit under the name ajc$initFailureCauseAlias and stores it in ajc$initFailureCause. I want to rename the helper to isNull, because that says what it does, and update both the call and the comment. I want to rename the catch variable to a plain t. I leave ajc$initFailureCause and ajc$postClinit alone, since other code probably refers to those fields and methods by name.

The same helper name and similar catch variables (__cause, __ex) appear in sibling aspects such as Comparable_CompareToNullExceptionMonitorAspect and the IDN, InetAddress, Collection and Closeable aspects, so I rename them consistently there too. I still need to check whether anything outside each class calls ajc$if$4a16b97f by name. This is a pure rename, so the existing monitor tests should keep passing. A test only needs to confirm that a compareTo(null) call still triggers the nullcompare event.